The launcher's first-run feature intro no longer builds against the intro widget, whose completion callback is now exposed as an assignable property rather than through a setter method. The launcher should still save the seen-intro flag and open the main page when the intro finishes.

Right now showFeaturePages checks KEY_FEATURE_INTRO in SPUtils. If the flag is unset, it makes flFeaturePages visible and passes a lambda to setOnIntroDone on the NewFeatureIntro view. That lambda stores the flag and calls enterMainPage. The widget probably now declares onIntroDone as a Kotlin var holding a function, with no separate setter I can rely on. So I assign the same lambda straight to onIntroDone. Keeping the method call would tie this code to a setter that may no longer exist.

The behaviour has to stay the same. The flag is written only once the intro reports it is done, and the else branch still goes directly to enterMainPage. I still need to check that NewFeatureIntro invokes onIntroDone exactly once, and that it handles a null or unset callback safely. A test should confirm that finishing the intro sets KEY_FEATURE_INTRO and opens the main page, and that a second launch skips the intro.